The audio-route popup tests in CallControlsTest read each row by casting the popup's adapter items to AudioRouteAdapter.RouteItem and checking its title and checked fields. The assertions are therefore tied to the adapter's internal item type rather than to what the user sees. I want the rows checked as they are actually rendered, the route title and whether the check mark is visible, so the tests no longer depend on that adapter class.

The test helper rows(ListPopupWindow) walks popup.getListView().getAdapter(), casts every getItem(i) to AudioRouteAdapter.RouteItem, and appends item.title plus "*" when item.checked is true. That verifies the data model, not the UI. If the adapter draws the check mark from something other than the checked field, or if its item type changes, the test either breaks for no real reason or passes while the screen is wrong. It also keeps an import of a widget class whose internals the test should not rely on.

Instead I'll inflate each row through getAdapter().getView(i, null, list), using the popup's ListView as the parent, and read what is drawn. The title comes from the TextView with id R.id.tvTitle, and "*" is added only when R.id.ivCheck has visibility View.VISIBLE. GONE and INVISIBLE both count as unchecked. This relies on the row layout defining those two ids, which I still need to confirm. The output format stays the same (title, optional "*", space), so the existing expected strings in the assertions should still hold. I'll add a short comment saying the helper reflects the rows as drawn, import ListView, and remove the AudioRouteAdapter import.